The login bottom sheet, LoginSheet, no longer compiles against the reorganised support modules. It still imports ErrorReporter and EventBus from their old packages. It calls EventBus.send, which the event bus no longer offers under that name. It calls showProgressDialog as an extension on the context. Its error handler invokes an unclear scroll method, t, on the scroll view. The login, social login and guest checkout paths in this sheet need to build and behave as before: show the progress dialog, report errors, scroll back to the top after an error, and emit the screen-view, checkout and GA events.

Today LoginSheet imports ErrorReporter from app.alerts and EventBus from app.analytics. It publishes a ScreenViewEvent, a CheckoutEvent for the guest checkout LOGIN step, and a GaEvent on successful social login, all through EventBus.send. Other callers being migrated at the same time already import ErrorReporter from app.errors and EventBus from analytics.api. At least one of them, a search fragment, already imports the new bus, so this sheet is probably one of the remaining stragglers. I'll point both imports at the new packages and rename every send call to post. I'm keeping the call shape, a single event object passed to EventBus, because only the method name and package appear to differ. ErrorReporter().show(context, MessageType.ERROR, message) looks unchanged in the new package, but I should confirm its signature there.

Two other breaks are local. showProgressDialog is called as it.showProgressDialog() on the context, both in the touch handler's ACTION_UP branch and in the social login onSuccess. I'm switching these to showProgressDialog(it), which is probably a member or top-level helper that takes the context. I still need to check which one resolves, so that the same dialog appears. In the onError callback, binding.scrollView.t(View.FOCUS_UP) is an unclear call. Its intent is plainly to jump back to the top so the error is visible. NestedScrollView/ScrollView's fullScroll(View.FOCUS_UP) does exactly that, so I'll use it rather than smoothScrollTo, which would change the behaviour.

Edge cases stay as they are. The progress dialog is still guarded by context?.let, so a detached sheet does nothing, and the CheckoutEvent still carries a possibly-null cart read from arguments. A test should verify a few things. Guest checkout should post a CheckoutEvent with CheckoutStep.LOGIN.stepId. Successful social login should post the "Membership Actions"/"Login" GaEvent before dismiss. A login error should show the ERROR message and scroll to the top.